The online sound list in the sound picker needs to work as a proper picker. Tapping a piece should check its row. If the piece is not saved on the device yet, it should download first. The checked piece should then play as a preview inside the list, and its "use" button should hand the piece back to whoever opened the picker. A piece picked earlier should come back checked when the list reloads. The cloud sound page, the category tabs and the shared fragment base should all agree on one list component and one set of base-fragment names, so that the picker builds and behaves the same everywhere.

Today CloudSoundFragmentNew drives its list through MusicListModel and its nested MusicListItem. Each row carries state, groupIndex and childIndex. The handler calls showLoading on MSG_SHOW_LOADING, setData and setListView on MSG_REFRESH_LIST, and refreshState in onStart. The fragment also writes fragmentTag and contentView, which are fields of BaseV4Fragment. In this same change the base fragment now uses tag and rootView, as the other fragments already show, so this file stops compiling unless it follows.

I am moving the page onto MusicListAdapter, a BaseAdapter. It owns the download, preview and "use" behaviour that the picker needs. Its Item keeps musicInfo and type, and it renames the rest to viewType, sectionIndex and itemIndex. It also carries per-row downloaded, downloading and failed flags. I prefer this to extending MusicListModel because the adapter is where the rows are inflated, the player lives and the downloads are tracked. The fragment then only feeds it items and a ListView. In rebuildItems each row is still filled the same way: type 0, a view type of 1, the current itemPosition as the section, and a running itemId as the index. prepareItem is still called when the adapter exists. It now marks a row as downloaded when its WebMusicInfo is non-null and checkExists reports the file present.

For the loading message I call clearItems rather than a spinner method. clearItems stops any running preview, empties the rows and resets the checked index. That way a reload never leaves a stale preview playing over a list that is about to change. The adapter does have setLoading for a trailing "more" row. I leave wiring that to the refresh layout as a separate question, since this handler only signals that a fresh load is starting. The getActivity().isDestroyed() guard stays in front of it.

On refresh I pass items and selectedPath to setItems. It re-checks the row whose local path equals selectedPath, and with an empty path no row is checked. Then bindListView replaces setListView. The pendingComplete logic stays exactly as it is. It starts true and fires once, on the first refresh with at least one item, and empty results leave it pending. In onStart, soundAdapter is still safe to use because onCreateView creates it first. I keep the adapter's onStart call, swap refreshState for prepare, and still rebuild the items each time.

There is one edge I want to watch. setItems dereferences musicInfo.getInfo() without a null check, while prepareItem guards against null. Rows built here always get a MyMusicInfo wrapping a WebMusicInfo, so this is probably fine, but any other caller must do the same. The listener setter becomes setSelectionListener on the adapter, and its type is still SoundSelectionFragment.SoundCallback. CloudSoundFragment now exposes setSoundCallback, and its callers still need a look. SoundSelectionFragment's sort adapter calls change too: setItems, and setSelectedPosition on page change. Any remaining uses of MusicListModel elsewhere should be checked before it goes.

A test should pin down several things. setItems with a matching selectedPath checks that row, and with an empty path checks none. clearItems empties the list and clears the check. prepareItem marks a row downloaded only when the file exists. pendingComplete fires once and only on the first non-empty refresh. The page rebuilds its rows on each start without crashing before the first load. Finally, the chosen piece comes back through the callback once "use" is tapped.